The login repository, like much of the networking code, declares its return types with an unclear type, `p_2` from `k.a`, instead of RxJava's `Observable`. That makes the account calls for password reset, login and session check hard to read. It also leaves them out of step with the interfaces and services around them, which are moving to `Observable`. Each method should plainly return an `Observable` of its response type, with the mapping behaviour left as it is.

`LoginRepositoryImpl` implements `AccountApi` and has three overrides: `getUserByEmail`, `login` and `getSessionUser`. Each calls an `AccountService` method and maps the result into a sealed response, and each is typed as `p_2<...>`. The bodies already use `.map`, so only the import and the three signatures need to change. The overrides must still match `AccountApi` and the return types of `AccountService`. Those two probably need the same switch to `io.reactivex.Observable`, and I still need to check that they get it in the same pass, or the build breaks.

I could add a typealias from `p_2` to `Observable` as a quicker fix. I won't, because it keeps the unclear name in every signature.

None of the mapping rules change. If the feedback object is present but its inner text is null, the result is still `FeedbackSuccess` with an empty string. A null or empty session string gives `SessionFailure`, and the error falls back to "". Any session object, even with every field null, becomes a profile; only a missing one gives `UserProfileIdle`. Tests should stub `AccountService` with `Observable.just` and check each of these branches through the new signatures.